In the live room, once a PK game has been created and the PK screen is showing, the room socket's PK events never reach that screen. A team's donation ranking does not appear in the ranking sheet that the screen's bottom panel opens. When the game ends, the winner's animation does not play. Before the game ends, the screen should show no result, not a default outcome. The PK screen should reflect what the server sends during the game, so viewers can see who is donating and who won. The live game list test should cover this flow.

Today the live game list test ends its PK flow once it has confirmed that `PkGameManageFragment` is attached after the game is created and loaded. It never drives the game further. The fragment gets its `LiveViewModel` through Koin's `viewModel()`, which scopes the model to the fragment. The fragment therefore holds its own instance, separate from the room activity's. The room socket client, though, hangs off the activity's model (`live.viewModelOf().socketClient`). Incoming `pk_game` events such as `donation-ranking-change` and `end-game` land in a model the PK screen never observes, which explains why its ranking and result stay blank.

The fix I want is for the fragment to share the activity's view model by switching to `activityViewModel()`. I could instead forward events from the activity to the fragment, or have the fragment register its own socket listeners. Either would duplicate handling and risk two models with diverging PK state. The view model already owns the socket, so sharing one instance is the smallest correct change.

The second problem is the result state. `chatPairFlow` starts as `Pair(false, false)`, meaning (draw, red won), and by that encoding it already says "blue won" before any game ends. Anything rendering the result probably treats that as a finished game. I'll make it nullable and start it at null, so "no result yet" differs from a blue win. Collectors of `chatPairFlow` and its alias `pairFlow1` will need a look so they handle null, presumably by keeping the centre animation showing.

There are edge cases to think through. The ranking event can arrive before the sheet is open, so the sheet must read ranking data the model has already stored rather than only reacting to later emissions. The `end-game` payload carries a `winner` team id and a `draw` flag. The red team here is `t1`, so a red win should hide the centre animation and show the left one. A draw is a separate path that this test won't pin down. The game's status should also flip to ended.

For the test, I'll continue from the created game. First I'll assert the centre animation is visible before any result. Then I'll push events through the socket with `RoomSocketTest.push`, which has to become public because this test calls it from outside that class. I'll push a `donation-ranking-change` for `t1` containing one donor, "Vega Lyra", settle, and click the fragment's `bottomPanel`. Then I'll find the `PkModeBottomSheet` and check that a row for that donor exists. After that I'll push an `end-game` with `winner` `t1` and `draw` false, then assert three things: the model's PK game status is "ended", the centre animation is gone, and the left animation is visible. Reaching the fragment's views needs `getBinding()`, which I'll confirm is callable from Java. I'll also extend the class comment to describe this part of the flow.